The token-expiry test in DeviceJobsTest plants a Google sign-in account directly in storage. If an earlier screen has already loaded Google's sign-in cache, the app may never see that account, so the test does not reflect a real sign-in. The planted account should be recorded the way Google's own sign-in screen records it.

Right now the test builds GoogleSignInOptions and takes the account from GoogleSignInStandIn.signedIn. It then saves both through Storage.getInstance(context()).saveDefaultGoogleSignInAccount. It reads the old auth_token from the "Bolt" preferences, expires the server tokens and opens HomeActivity to check the refresh. My concern is that Storage probably only writes the persisted account. A sign-in cache that an earlier screen in the process has already loaded would then still hold its old contents, and the refresh could run against that stale state instead of the account I meant to plant. Clearing or resetting that cache by hand would tie the test to internal details even further.

Instead I record the account through the same path Google's sign-in screen uses. That is the instance from zbn.zbc(context()), whose zbe takes the options first and the account second, so the argument order is reversed. The name zbn is unclear, so I add a comment saying why the test calls it. The planted account should then be visible whether or not a cache was already loaded. The rest of the test stays the same: the new token must differ from oldToken after expiry.